Several adapters and dialogs carry redundant view casts and leftover imports that the IDE and lint flag as warnings. In the car list adapter, the cover image view is cast to ImageView where the type is already inferred. The cast and its now-unused import should go, with no change in behaviour, so real warnings are not buried.

In MyCarAdapter the item binding passes (ImageView) holder.getView(R.id.iv_my_car) to GlideUtils.loadImageView. The cast appears to be redundant: holder.getView is probably generic in its return type, so Java infers ImageView from the parameter of loadImageView. I still need to confirm that signature on SuperViewHolder, and that loadImageView has no overload where dropping the cast makes the call ambiguous or selects a different method. Once the cast goes, nothing else in the file refers to ImageView, so the android.widget.ImageView import goes too. MyMallAdapter and RecommendIntegralAdapter get the same cleanup, and the dialogs drop their casts on findViewById.

The TextView casts stay. In ((TextView) holder.getView(...)).setText the method is called on the result, so there is no target type for inference and the cast is required. The cover URL logic and the placeholder drawable are untouched. Nothing new needs a test; a compile plus a quick look at a car list row that loads its cover image is enough.